Remote config handling misreports and misapplies values. Today "LOADING FROM CACHE" is logged whenever activation finds nothing new, even after a successful fetch. A failed fetch should be what re-applies the previously active values. Fetched values should also be applied on the render thread, so game code never reads Consts while they are being rewritten.

Right now fetch() calls firConfig.fetch with a zero expiration in DEBUG_MODE and EXPIRATION_DURATION otherwise. It attaches FetchSuccessListener and FetchFailureListener. Per the doc comment, fetchDone(fromCache) gets true when activate() reports nothing new, so the "LOADING FROM CACHE" log fires on perfectly good fetches. The success listener also applies values from whatever thread the SDK calls back on, which is probably not the render thread. I want fromCache to mean exactly one thing: the fetch failed and we are re-applying the values that were already active. The success path should activate the values and then post the apply onto the render thread. All keys still get rewritten into Consts on every fetch either way.

The listener classes live in another file. I am reworking them there and giving them names prefixed with RemoteConfiguration, since the bare Fetch* names are generic and easy to confuse. This file then needs its references and comments updated to match. One thing still needs a look: whether the failure path should also hop to the render thread. A test should pin down three things. A success where activate returns false calls fetchDone(false). A failure calls fetchDone(true). The apply runs on the render thread.